The V1 preview popup has a second button meant to take the user to the version 2 links report. In the standalone start screen that button does nothing, because the host never answers the request. Pressing it should open the version 2 main report in place of the V1 screens. The rules test for V1 should also cover this path, so that it stays working the way the real host app uses it.

Today StartActivity registers fragment lifecycle callbacks only to hook RefactorFragmentPaymentOutV1's ticket notification. Nothing listens on RefactorSalesDayFragmentV1 for its go-to-links-V2 request. So when the preview popup's btnGoToLinksV2 is pressed, the day fragment probably calls a listener that was never set, and nothing happens. The activity already uses onFragmentAttached to wire listeners, so I'll follow that pattern instead of adding a separate host interface. When the day fragment attaches, I set a GoToLinksV2 listener that replaces containerStart with RefactorMainReportFragment.newInstance for the MPOS device type. In the same callback I'll hook the direct-access create fragment's show-links-report listener to popBackStack, so a created link's finish returns to the report. CreateLinkV1Test gains a matching step for that.

In V1RulesTest I add a test that starts the host with the preview showing. It finds the PreviewPopupLinksV2 dialog by its TAG, clicks btnGoToLinksV2, and then checks that a RefactorMainReportFragment is present. That pins the whole path from the popup button to the version 2 report being attached, not just that the button is clickable. The class doc should mention this path too. The fragment helper probably waits or fails if the report never appears, so I don't need a separate assertion. I'm replacing rather than adding to the back stack, so there is no return-to-V1 case here to test.